The contract wallet list adapter still calls the old helper names for keyword highlighting, the application context, the theme check, currency lookup and wallet-type values. The rest of the wallet code, including the main wallets adapter and the contract category fragment, has moved to the current utility API. This adapter should move too, so the module builds and contract wallet rows behave as before. That means the dark-theme icon choice, the highlighted coin name, the currency-symbol prefix on the fiat balance, and the layout chosen for wallet versus perpetual types must all stay the same.

Today `WalletContractAdapter` builds each contract row with a set of helpers. `BKStringUtils.highlight` colours the search keyword in the coin name. Glide loads the coin icon using `BtckanApplication.getInstance()`, and `Config.getThemeMode() == ThemeMode.DARK` decides between the black and normal icon. `Currency.fromCode(currencyCode).getSymbol()` prefixes the fiat balance. `onCreateViewHolder` compares `walletType` against `WalletType...getValue()` to choose between the binance wallet layout and the perpetual layout. Every one of these is a name the neighbouring wallet code no longer uses, so this adapter is probably what still blocks the build.

The need is alignment, not new behaviour. `WalletsAdapter` already checks the theme with `getThemePreference() == AppTheme.DARK`. In the same migration it switches to `getKeyWordSpan`, `getAppContext`, `Currency.getInstance(...)` and `WalletType.getInt()`. I will take the same spellings here so both adapters read alike. Writing local wrappers that keep the old names would hide the drift and leave two vocabularies in the wallet code.

Each replacement maps one-to-one. `getKeyWordSpan` takes the same key, string and colour arguments as `highlight`. `getAppContext()` serves Glide the same way `getInstance()` did. `getInt()` on the wallet-type enum replaces `getValue()` in both branches of `onCreateViewHolder`. The perpetual branch binds its icon exactly as the wallet branch does, so both Glide calls change identically. I add the `AppTheme` import. The `ThemeMode` import stays in the import list even though nothing in the class refers to it any more; it is harmless, but I may want to drop it later.

Currency needs care. `WalletsAdapter` prints `getDisplayName()` before the amount, while this adapter printed the symbol. I keep `getSymbol()` so contract rows look as they did. The `currencyCode` passed in comes from the category fragment. After its own update, the fragment gets that value from `Currency.getInstance("CNY"/"USD").getCurrencyCode()`, so it should be a plain ISO code that `getInstance` accepts. Whether `getInstance` throws or returns null for an unexpected code still needs a look. The old `fromCode` behaviour on bad input may have differed, and this line has no guard.

Other edge cases. The theme check is a strict equality with `AppTheme.DARK`. If the preference can hold a follow-system value, the normal icon would show even on a dark screen. That is how `WalletsAdapter` already behaves, so I match it rather than diverge here. The negative-total "--" handling in the wallet branch and the unchecked perpetual formatting are untouched. `onCreateViewHolder` still leaves `viewHolder` null for any type outside the four contract types, as the existing comment notes. Using `getInt()` must return the same integers the fragment passes through `TYPE_KEY`. The fragment now uses `getInt()` as well, so both sides agree.

A test should pin down four things. A binance or OKEX wallet type inflates `list_item_wallet_binance` with a `WalletViewHolder`. A perpetual type inflates `list_item_wallet_binance_perpetual` with a `PerpetualViewHolder`. With the dark preference the black icon URL is requested, and with any other preference the normal one. The coin name carries a highlight span over the keyword. The fiat text starts with the currency symbol for CNY and USD and reads "--" when the total is negative.